BadgeEvent and ProfileUpdateEvent carry their loader's result code in a field called userId. The name suggests a user identifier, so checks against "0" in MainActivity read as if they test for a particular user. The field should be named for what it actually holds.

In both event classes the constructor argument is already called status, but it is stored in a field named userId. ProfileUpdateEvent also copies the same value into code. MainActivity updates the badge counts only when the BadgeEvent value equals "0". For profile events it always clears loading first, shows an error toast when the value is not "0", and then refreshes the header. The logic is correct, but the name hides that it checks a result code. I considered switching the profile check to the existing code field. Renaming the field to status is clearer and matches the constructor parameter, so it removes the mismatch at the source.

Every reader has to move to the new name: both MainActivity handlers, their explanatory comments, and MainActivityTest. Other code that reads userId on these events probably exists and still needs a look. The test should keep asserting that a successful splash produces "0" in status for both events.